The view-binding classes for the billing month page fragment and its sibling screens do not match the Butter Knife runtime API or the app's generated resources. They import `butterknife.internal.DebouncingClickListener`, which is not the library's debouncing click listener name. They look up views through `R.ViewId.*`, while resource ids live under `R.id`. Some bindings also call `Utils.a`/`Utils.b` instead of the named lookup helpers. As a result the binders do not compile. The goal is for these screens to bind their views and debounced click handlers correctly against the real library and resources.

Right now `UpperBillingMonthPageFragment_ViewBinding` looks up `vp`, `title`, `left`, `right` and `close` through `R.ViewId`. It wires each button's click to `target.onClick` through an anonymous `DebouncingClickListener` that overrides `doClick`. Android generates view ids as `R.id`, so `R.ViewId` probably does not resolve. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, which also has a `doClick(View)` hook. Both names have to change, and the fix is a straight rename, not a redesign. I could drop debouncing and use a plain `View.OnClickListener`, but the comments rely on double taps reaching `onClick` once, so I keep the debounced class.

The same naming drift shows up across the sibling binders. The billing time custom fragment uses `R.ViewId` and the old listener name. The year page fragment and the address book screens call `Utils.b` and `Utils.a` where `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are meant. I fix all of them the same way, so every binder uses the library's real names and `R.id`. Other binders that change alongside these still need a look for the same patterns. The stored view references such as `leftView` presumably get their listeners cleared in `unbind`, and that part may need the same care.

The required lookups throw when an id is missing from the layout, so each id used here must exist in the matching layout. A useful test inflates each fragment's layout and runs its binder without exceptions. It then taps a button twice quickly and checks that `onClick` runs once.